The Parcelable model classes, NonVendor among them, use meaningless parameter names such as `i` in `writeToParcel` and `newArray`. The parameters should carry names that say what they hold, so the parcelling code reads clearly and matches the Android API it implements.

In NonVendor, `writeToParcel(Parcel parcel, int i)` passes `i` straight through to `writeParcelable(category, i)` for the nested Category. `CREATOR.newArray(int i)` allocates `new NonVendor[i]`. The name `i` hides that the first is the Parcelable write-flags argument and the second is an array length. I'm renaming them to `flags` and `size`, the names the Android Parcelable and Creator interfaces use. This is purely cosmetic. Write order, the null-parcel check that throws NullPointerException, and the forwarding of the flag value to the nested category all stay exactly as they are.

The same pattern appears in Store, Category, LocationStatus, Rep, Meta, Pagination and ProductSales, so I'm renaming those in one pass for consistency. In the latter classes I'm also renaming `dto` in `equals` to `other`, and Rep's `i2` in `hashCode` to `result`. Behaviour shouldn't change, so existing parcel round-trip tests should still pass and no new test is needed.